The main screen's click handler doesn't build against the current MainActivity. The activity now uses the activity_main binding, a material bottom sheet for the back-press dialog, and the UMP consent SDK. The handler still calls unclear helpers and private consent internals, and refers to binding fields that no longer exist. Every drawer entry, bottom-bar tab, back-dialog button and consent reset has to behave as before: same pages, same icon and label highlights, same ad counter updates, same drawer closing. The privacy-policy link needs a working fallback when the first launch attempt fails.

The listener switches on an action code fixed at construction. Most branches bump AppConfig.adCounter, close the navigation drawer if it is open, and then do their work: open LanguageActivity, move the pager, share, rate, show the privacy page, or reset consent. Right now the counter goes through o_2.o, and it is unclear what that does beyond adding. Drawer checks use a static DrawerLayout.n and a single-letter c. Colors come from DefaultHolder. The consent branch reaches into ConsentForm's cache, store, preferences and lock by hand. None of these match the activity anymore. Its binding is MainDrawerBinding, backPressDialog is a BottomSheetDialog, settingsHolder is a ConsentInformation, and adController comes from listeners.AdController. So this file has to follow those types.

The drawer work maps directly onto the real DrawerLayout API on the binding's navDrawer: isDrawerOpen on the navigation view, then closeDrawer. I keep the drawerLayout.getClass() call, so a null binding field still fails at the same point as before. The counter becomes a plain increment. Case 2's no-ad path keeps its restart, written as 0 + 1, so the counter still ends at one rather than continuing from its old value. Case 9's below-threshold path keeps incrementing without a reset.

The tab highlights need care because the binding names are generic. The binding's documentation settles it. iconTwo, iconOne and iconThree are the home, downloaded and in-progress icons. subtitleText, titleText and captionText are the home, downloaded and in-progress labels. So homeIcon becomes iconTwo, downloadedIcon becomes iconOne, progressIcon becomes iconThree, homeLabel becomes subtitleText, downloadedLabel becomes titleText, and progressLabel becomes captionText. Mixing these up would highlight the wrong tab without any error, so I check each case against its comment. Case 7 lights home, case 8 lights in-progress, and case 9 lights downloaded. The drawable names stay exactly as they are. Colors go through ContextCompat.getColor, which is what DialogTimer uses now too.

For consent I could copy the old manual steps onto whatever internals the UMP classes expose. That would be fragile and would duplicate what the SDK already does. ConsentInformation.reset() covers clearing the stored state. requestConsentInfoUpdate, given parameters built from a fresh ConsentRequestParameters.Builder, takes the place of load. settingsHolder is still assigned before the null check, and both MainResultHandler instances are still passed as the two callbacks. getConsentInformation probably never returns null, but I keep the guard so the flow reads the same. I still need to check that MainResultHandler implements both UMP listener interfaces. It is also the launcher's callback, now used with StartActivityForResult, so it has to satisfy that interface as well.

The privacy-policy fallback previously handed the URL to an unclear builder. I replace that with a second VIEW intent whose data is set separately, then start it. If that also throws ActivityNotFoundException, the error is only logged, as before. I update the comment to say this. Cases 10 and 11 only need the BottomSheetDialog type, and they still dismiss it without a null check. The class comment's mention of o_2.o goes, and the unused imports go with it.

A test should pin down, for each action code, the resulting adCounter value. Case 2's no-ad path should leave it at one. The drawer should close only when it is open. The pager index for each case should be 2, 8 or 1, and each case should set the matching icon drawables and label colors on iconOne/Two/Three and titleText/subtitleText/captionText. For the consent branch, a test should check that nothing happens when AppConfig.lastSavedPath is null, and that otherwise reset runs before requestConsentInfoUpdate with two handlers. The privacy branch should retry once when the first launch fails.